Tests that need the served app config instead of the bundled one each get it their own way. GamesTest has a private helper, and MainShellTest repeats an inline refresh-and-wait on file_version. I want one shared way to get the served config in place before a test, so the tests stay consistent and less brittle.

The base test class already has a helper that makes sure the served ad config is loaded. It checks hasEnabledPlacement("game_reward"), refreshes AdConfigUpdater if that is false, and waits up to 10000 ms. For the app config there is no such helper. GamesTest has a private gameLibsFromServer that refreshes ConfigManager only when gameLibUrl does not start with server.getBaseUrl(), then waits up to 5000 ms. MainShellTest instead refreshes every time and waits until file_version exceeds the bundled ConfigBean.AppConfig default. That path refreshes even when the served config is already in place. In coldStartShowsDueOpenAd, that could probably replace a config the test is about to modify.

I'll move GamesTest's version into the base class as a protected static method next to adConfigLoaded. Its guard skips the refresh when the config is already served, and the gameLibUrl prefix is a direct sign that the config came from the test server. The two GamesTest callers then call the shared method, and the private copy goes away. Both MainShellTest tests drop their inline file_version checks. The ConfigBean import there still needs a look, since coldStartShowsDueOpenAd keeps using ConfigBean. After this, both test classes should still pass, with the config resolved through the base helper.